Opening the inspection form (WSFKAddActivity) without its expected extras should just close it quietly. Today it may keep setting itself up after deciding to finish: it still fetches the inspection options from the server and can crash when destroyed.

In onCreate, initUI runs and then initClickListener and getData follow unconditionally. When the form is launched without extras, the screen is probably already marked as finishing by the time initUI returns. The rest of onCreate still runs anyway, so getData fires its request (presumably the "/app/jianchaOption" call) for a screen that will never be shown. onDestroy also calls locationService.unregisterListener and stop without checking anything. If the early path skips the setup where locationService is assigned, which still needs a look, destroy would hit a null.

I'll return right after initUI when isFinishing() is true, rather than scattering guards through getData and the listeners. That stops all later setup in one place. Because locationService can then stay unset, onDestroy has to check it for null before unregistering and stopping.

The test builds the activity with no extras and calls create. It asserts the activity is finishing, destroys it without crashing, settles, and checks that "/app/jianchaOption" was never requested.